The account model types (card items, error kinds, row types, origin points, suspended-line kinds and the FARC wrapper), the download base fragment and the account card adapter have been moved into shared modules, and some were renamed. The accounting documents screen still refers to them by their old locations and names, so it no longer builds. The screen needs to use the relocated types and behave exactly as it does now. Its pay-bill, payment-proof and amount navigation should still report the accounting-documents origin, and its listener callbacks should still match the adapter's interface.

The accounting documents fragment extends DownloadWindFragment and implements the card adapter's listener. It imports six model types from the old account model package: CardAccountItem, CardApiErrorType, FarcWrapper, GenericRowModelType, OriginPoint and SuspendedLineCardModelType. It also imports the base fragment from the old main view package and AccountCardAdapter from the old adapter package. In goToAccountingAmount, goToPayBill and the payment-proof observer it passes OriginPoint.ACCOUNTING_DOCUMENTS into the view model. It overrides reloadRow, showRowDetail and openSuspendedLineInfo with empty bodies.

Those types now live elsewhere. The model types sit in app.quanedex, several under new names. CardApiErrorType becomes DetailSection, GenericRowModelType becomes UsageDetailTab, OriginPoint becomes SettingsSection and SuspendedLineCardModelType becomes IssueType, while CardAccountItem and FarcWrapper keep their names. The base fragment moves to app.main.injection and the adapter to app.account.ui. AccountViewModel already takes SettingsSection and returns EventKind from getAccountEventType. So this fragment fails to build until it follows the move. The sibling DebitsDetailFragment needs the same treatment.

The Kotlin fragment keeps its old identifiers through import aliases such as "SettingsSection as OriginPoint". That path is not open here, because Java has no import aliasing. So I switch to the new names directly: the imports, the three origin arguments and the parameter types of the three overrides. I keep the parameter names cardApiErrorType, modelType and suspendedLineCardModelType as they are. They are only local names, and renaming them adds noise to what should be a mechanical move. AccountUtilsKt, AccountingDocumentsAdapter, AccountViewModel and its factory, and DalvaRaHeader stay in their current packages, so their imports stay as they are.

The @Override methods must match the listener interface exactly. If the interface still declared the old parameter types, these methods would stop overriding and compilation would fail. I still need to check that the interface now uses DetailSection, UsageDetailTab and IssueType. The three callbacks stay empty. The other risk is the enum constant. DebitsDetailFragment relies on SettingsSection.DEBITS_DETAIL, which suggests the enum's constants carried over. I still need to confirm that ACCOUNTING_DOCUMENTS exists there, is spelled the same way, and is handled wherever the view model or coordinator switches on the origin. In showPayBill, the third argument comes from getAccountEventType. That call site needs no edit, but the method's parameter type must now be EventKind. I also need to check whether DownloadWindFragment in its new package still offers showChooseValueDialog and the download hooks this screen uses.

Beyond this file, every remaining user of the old package names has to move too, or the old classes have to go away cleanly. I plan to search for imports from the old account model package of any of the moved types, and for the old DownloadWindFragment and AccountCardAdapter paths. Anything left importing a type that no longer exists breaks the build. Anything left importing a stale duplicate would fail to compile where it passes that old enum to a view-model method that now takes the new type. The surviving imports from the old model package, such as AccountingDocumentsFilterType and CollectionApiTracking, should stay where they are.

Mostly the build itself verifies this. Beyond that, a test should pin down behaviour across the rename. Triggering amount, pay-bill and payment-proof from this screen should hand the view model the accounting-documents origin. The payment-proof path should still call setPaymentMethodsType before navigating, because the next screen reads the chosen method. A test on getAccountEventType should confirm it still reports MIXED_EVENT when both collection and negative events are present, and the single kinds or NONE otherwise.